The SDK keeps the player's real-name status under several field names, and some of them can disagree. The time-out dialog reads SdkConfig.realNameVerified, so after a player verifies it can still show the real-name entry. The dialog should use the one consolidated real-name flag.

Today TimeOutDialog checks SdkConfig.realNameVerified. When that is true, the dialog shows the "times_out_not_adult_tips" text and hides tvRealName. Otherwise it takes the else branch. Real-name state is spread across several names: playerRealNamed, playerRealNameVerified and SdkConfig.realNameVerified. The runtime config is being collapsed into one class where each value has one field. Under that scheme the "already real-named" state lives in GameConfig.realNamePassed, and the real-name flow sets it to true on success. If the dialog keeps reading the old SdkConfig field, it can fall out of step with what the flow writes.

So I switch the import and the condition to GameConfig.realNamePassed. I leave the branch bodies alone, and I keep SdkConfig out of this file. Other readers of the old names still need a look, because any I miss keep the split alive. A test should set realNamePassed to true and check that tvRealName is GONE and the not-adult tips text is shown. It should also cover the false branch.